The main screen fragment is harder to read than it should be. It uses redundant casts on view lookups, and a local holding a drawable resource is misleadingly named as a layout ID. The page-change callbacks have meaningless parameter names, and the pager adapter is built with a bare `0` whose meaning isn't obvious. The event handler that refreshes the download count also has a misspelled name. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same toolbar icon logic, same pager lifecycle, same event handling.

In `onViewCreated`, the fragment casts the results of `findViewById` for the toolbar, the bottom navigation and the view pager. The lookup is generic, so the casts add noise and nothing else. In the toolbar block, the value from `RecommendManager.getInstance().getLayoutId()` goes into a local called `layoutId`. That value is passed straight to `setImageResource` and compared against `R.drawable.ic_hand`, so it is really a drawable resource ID. The local name makes the tint check look like it is comparing layouts. I'll rename the local to `iconId`. The manager's method name stays as is, because changing it would touch another file and its other callers.

The anonymous `OnPageChangeListener` uses parameter names like `i`, `v` and `i1`. Both `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. I'll give them the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is purely cosmetic. `onPageSelected`, which saves the index through `PlayerPrefs.setMainFragment`, is left alone.

The pager adapter is built as `new MainPagerAdapter(getChildFragmentManager(), 0)`. The second argument is the `FragmentPagerAdapter` behavior flag. I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and add the import. As far as I know, that constant's value is the same `0` passed today. I'll confirm this against the androidx version in use, because switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change how the child pages are resumed. The pages are kept alive by `setOffscreenPageLimit(pagerAdapter.getCount())`, so they probably rely on visible-hint callbacks. This work is about naming, not lifecycle, so I keep the legacy behavior and just spell it out.

`updateDownlaodNum` becomes `updateDownloadCount`. EventBus finds subscribers through the `@Subscribe` annotation and the event parameter type `EmptyModelG`, not through the method name, so registration and delivery should be unaffected. I still need to search the project for any direct call to the old name, and for any proguard or keep rules that list it, before renaming. The gated toolbar icon block and the bottom bar setup calls (`f`, `e`, `d`, `h`) keep their current logic and order.

Since nothing functional should change, the useful checks are about keeping behaviour the same. Posting an `EmptyModelG` should still reach the renamed handler while the fragment is registered. The pager should still start on the page saved by `PlayerPrefs.getMainFragment()`, and the child fragments should still get the same visible-hint lifecycle. The tint should still apply only when the icon is `ic_hand`. A clean compile also confirms the casts were truly redundant.